The order detail header no longer compiles against the current shared button library and domain utilities. The outline button's parameters were renamed to `outlineBtnColorStyle` and `outlineTextBtnSize`. The phone formatting helpers are now called as extensions on the string, and the payment method is read as a property on the order. The header needs to follow these APIs so the screen builds and renders as before.

Right now `OrderDetailHeader` calls `addHypenPhoneNumber(order.phone)` and then `formatCenterNumberDisable(phone)` as plain functions, inside a `remember` keyed on `order.phone`. It reads the payment line through `order.getPaymentMethod()`. The cash-receipt `OutlineTextButton` is passed `colorStyle` and `size`. These are probably the old signatures, and the shared APIs have moved on. The other order-together screens are being moved onto the same names: `outlineBtnColorStyle`, `outlineTextBtnSize`, `fillBtnColorStyle`, `iconStart`. So I'll adopt those names here rather than add local wrappers or aliases that would hide the mismatch.

The header fix itself is mechanical. I call the two phone helpers as receiver extensions in the same order, hyphenate first and then mask the middle. I keep the `remember(order.phone)` key so the recompute behaviour stays the same. I switch the import to the `paymentMethod` extension property and read it as `order.paymentMethod`. The button keeps `OutlineBtnColorStyle.SECONDARY` and `OutlineTextBtnSize.XX_SMALL`; only the parameter names change. I still need to check that the extension versions return the same formatted text as the old functions for normal and odd-length numbers. A small test on the phone formatting output and on the payment-method text for each payment type would pin that down.